The application class configures the GPS time and location finder modules through long design builder chains, and both chains force the result back to the concrete design type partway through with `as GPSModuleDesign` and `as LocationFinderDesign`. That needs extra parentheses and comments to explain the casts. The chains are hard to read, and the unchecked downcasts would only fail at startup if a setter's return type changed. We want both designs configured as plain fluent chains with no casts. The comments should describe only what is still true, and every colour, icon, font and background stays exactly as it is today.

Right now the GPS time chain wraps everything from `GPSModuleDesign(this)` through `setTextColor(R.color.white)` in parentheses and casts to `GPSModuleDesign` before going on to `setGPSTimeIcon`, `setGPSDateIcon`, `setCoordinatesIcon` and the rest. The location finder chain casts twice: after `setBackgroundColor`, so that `setButtonColors` and `setButtonTextColor` can be reached, and again after `setBackgroundDrawable`, before the value goes into `setDesign`. The comments above each chain say this is because some setters return a less specific type.

The casts are only needed if those setters really do return a base type. Before I remove them I need to check the design classes. `setTextColor` on `GPSModuleDesign`, and `setBackgroundColor` and `setBackgroundDrawable` on `LocationFinderDesign`, probably now return the concrete type, for example through overrides or a self-typed base. If they do, the casts are redundant and Kotlin flags them as "no cast needed". If they don't, taking the casts out will not compile, and the compiler will tell me straight away. The last cast on the location finder chain also depends on what `setDesign` expects. If its parameter is the concrete type, then `setBackgroundDrawable` has to return that type too.

I could keep the casts, or move the calls into an `apply {}` block, or build the design in a local variable first. Each of those adds indirection. A plain chain reads best and keeps the same order of calls, so the same values get applied. The only thing that changes is the static type at each step.

The comments need updating too. The GPS comment is only about the cast, so it goes completely. The location finder comment also notes that `MenuButtons.LOCATION_FINDER.ordinal` matches the launcher item's `menu_id`, and that part is still true, so I keep that sentence and drop the cast explanation. The main check is that the project compiles with both chains cast-free and with no unchecked-cast warnings. A startup test should then confirm that both modules initialise with their designs and show the configured icons, back arrow, text colour and backgrounds.